The web activity keeps its own copy of the rule for which hosts its WebView may load. It re-types the signing and image-CDN addresses that the web view fragment already defines and repeats the fragment's host comparison. The two screens should apply one shared allow-list check and one set of addresses, so they cannot drift apart when an address or the matching rule changes.

Right now the request interception in DSWebActivity checks the request's host inline. It calls Uri.parse on restBaseUrl, on accountServerBaseUrl and on two hard-coded address strings, and compares each parsed host to the request host ignoring case. A request with no host, or with a host that matches none of them, gets a 403 WebResourceResponse. WebViewFragment already defines those two addresses as ONLINE_SIGNING_ARYA_URL and ONLINE_SIGNING_OLIVE_IMAGES_URL in its companion. It also has a private hostMatches helper that does the same case-insensitive comparison. The activity can reach the public constants but not the private helper, yet the activity ended up with duplicates.

I'm moving hostMatches from a private instance method into the fragment's companion as an internal function. The fragment's own calls still resolve unqualified, and the activity can call WebViewFragment.hostMatches with the constants. Copying the helper into the activity would just keep the duplication. The behaviour should be the same. The request host is already checked for null before any comparison. When a parsed URL has no host, the old expression compared against null and gave false, and the helper's null-safe equals also gives false. Once the inline parsing is gone, the activity no longer needs the android.net.Uri import. A test should confirm that the REST, account-server and both constant hosts are allowed, including with different letter case, and that an unrelated host or a missing host still gets the 403.